The view models are changing how they expose two things: the Firebase storage reference and the currently selected technology-tag filter. They no longer offer these as plain properties. This fragment still uses property syntax for both, so it falls out of step with the view model and stops building.

It needs to read and write these values the way the view model now exposes them, and behave as before:
- The article list still receives the same storage reference.
- The filter screen still opens with the current tag selection.
- A returned selection still decides whether the list is filtered and the clear action is shown.

Today the fragment touches the view model in three places:
- It builds `ArticleAdapter` with `myArticleViewModel.storageRef`.
- In `moveToFilterScreen` it puts `myArticleViewModel.selectedTechnologyTags` into the intent under "BUNDLE_SELECTED_TAGS".
- In the result handler for request code 201 it assigns the returned `TechnologyTag` back to that property. It then checks `localStorage?.isNotEmpty()!!` to choose between `applyFilter()` with the clear icon visible, or the unfiltered path.

All three rely on Kotlin property syntax. The view model side now declares these members as explicit accessor methods, so the property reads and the assignment no longer resolve. That is the whole cause; the fragment's logic itself is fine.

I could restore Kotlin properties on the view model to keep these call sites untouched. Other fragments are already being moved to the accessor form, though. `ArticleFragment`, `NotificationFragment` and `TechNewsFragment` all switch to `getStorageRef()`, and a mix of styles would be confusing. So I switch the calls here to `getStorageRef()`, `getSelectedTechnologyTags()` and `setSelectedTechnologyTags(...)` and leave the surrounding flow alone. The intent key, request code, cast to `Serializable` and the filter branching all stay the same.

On edge cases, `TechnologyTag` initialises `localStorage` to an empty list. The `!!` therefore only matters if something calls `setLocalStorage(null)` or the list fails to come back through serialization. It is worth a later look, but I don't change that behaviour here. The value passed to the setter is still the result of casting `getSerializableExtra` to `TechnologyTag`, exactly as before.

A test should pin down three things:
- The adapter receives the same reference the view model returns.
- Opening the filter screen carries the current selection under "BUNDLE_SELECTED_TAGS".
- A result with request code 201 and a non-empty selection stores that selection, calls `applyFilter()` and makes `toolbar_iv_action` visible, while an empty selection goes down the other branch.